Trace gating in the normalized document table writer, and in many other crawler classes, calls `logger.wouldLog(32)`. Other places pass `8` or `16` in the same way. A reader cannot tell which log level these numbers stand for without looking up the logger's values, and a typo in a number would silently gate on the wrong level. The level checks should name the logger's own level constants, so the intent is obvious at each call site. Runtime behaviour must not change: the same messages are logged at the same levels.

Every trace guard in the DB2 `writeDocument`-style method is `logger.wouldLog(32)`. That covers the `entry3` call with the update flag and each `exit3` call for function id 603979819: exit code 1 for a null document, 2 for a URI longer than 2048, 3 and 4 for metadata or data longer than 134217728, and 5 in the cleanup path. The number 32 is the detailed-trace level, but nothing at the call site says so. I want each of these guards to read `Logger.LOG_LEVEL_TRACE_DETAIL`.

I prefer the logger's existing named constant over alternatives such as a local `private static final int` in each class or a new helper like `isTraceDetail()`. A local constant would only repeat the magic number in many places. A helper would require changing the logger's API. Using the constant is a mechanical rename, and the compiled check stays the same as long as the constant's value is 32, which I should confirm. I also need to confirm that `Logger` is imported or resolvable in this file. Otherwise the reference will not compile.

The same sweep covers the sibling Oracle table, the obsolete record sets, `DSThread`, the WebDAV connection, the parallel fetcher bridge, the authentication processor, and the standalone tester. In those places 4, 8 and 16 become `LOG_LEVEL_INFO`, `LOG_LEVEL_DEBUG` and `LOG_LEVEL_TRACE`. A useful check is a search for remaining `wouldLog(` calls with a literal argument. A test only needs to assert that each constant has the old value (32, 16, 8, 4), so that gating stays the same.